The taxi meter fragment test clears the meter database helper's static singleton by hand before each test. That is a workaround in one test class for a shared concern. Every test should get a meter database tied to its own application without each test class resetting internal state.

Right now TaxiMeterFragmentTest has a @Before method, freshMeterDatabase, that sets TaxiMeterDbHelper.instance to null. Its comment explains why: the helper is a static singleton, and a test's database lives with its application. So without the reset, a later test could reuse a helper bound to an earlier test's application. That need is real, but it is not specific to this class. Any test that touches the taxi meter carries the same risk, and the fix reaches into a field the test should not have to know about. I want the reset to happen in one shared place per test, probably around AppTest's setup, or the helper should stop outliving its application. Before I drop the method I still need to confirm that one of those actually happens, or the taxi meter tests become order-dependent.

With the method gone, the org.junit.Before import is unused, so I remove it. I also put the android.widget imports in order, with PopupMenu before TextView and no stray blank line between them. openTaxiMeter and the tests stay as they are. To check the result, I should run the taxi meter tests together with other app tests in a single run and in different orders. Each test should still see its 4 seats and its own fresh meter data.